The title bar's API for adding back buttons, right-side actions and clearing actions is inconsistent. This screen calls unclear single-letter methods like a, c and d, while other screens use several overlapping names. Callers should share one clear, uniform vocabulary so title-bar code is readable and consistent.

In InvoiceInfoAct, initView sets the title "财务信息详情" and attaches the finish-on-click back listener through mCommonTitleView.a(...). updateTitle clears the right side with d() and, when hasEditRight is true, adds the meeting_edit icon through c(...). These names are unclear and say nothing about their effect. Other activities reach the same operations through addBackAction, addRightImageAction, addRightTextAction, addImageAction and addTextAction. I am collapsing all of these into one set: addLeftBackAction, addRightAction (taking either a drawable or a string), addLeftAction and removeAllRightActions. I need to confirm that the title view exposes each of these and that the old names have no remaining callers before I retire them.

The behavior here has to stay the same. updateTitle must still clear the right actions first, so repeated calls do not stack edit buttons, and it must still add the edit button only under hasEditRight. A quick check is that calling updateTitle(false, true) twice leaves exactly one edit icon, and that pressing back still finishes the activity.